The volcano island still sends its smoke puffs and its eruption through the old scenery and level-map holders on GameplayState. Other level elements now go through the consolidated effect and bird/diamond systems. The volcano should do the same, so the code keeps building and effects are handled in one place.

Right now, while the volcano builds up, smokeTimer accumulates and every time it passes 0.4f it resets and calls GameplayState.scenery.addSmoke at posX + 9, posY + 70 with points, parallaxIndex, 0, 100. Once erupting, the eruption is guarded by erupted. After eruptionWait exceeds eruptDelay it calls GameplayState.levelMap.addEruption at drawX + 9, drawY + 100. Across the codebase those two holders are being split up: visual effects go to specialEffects, and the diamond and bird spawning goes to diamondBirds. BoatBackground, Firework and the other effect users are moving the same way, so the calls here have to follow.

The smallest fix is to swap only the call targets. The smoke becomes specialEffects.spawnArcStreak with the same argument list. The eruption becomes diamondBirds.spawnDiamond at the same coordinates. The timers, the 0.4f threshold, the cycleTime check and the single-shot erupted flag all stay exactly as they are. Whether spawnArcStreak looks close enough to the old smoke still needs a visual check. A test should pin down two things: a streak is emitted every 0.4 seconds before the eruption, and exactly one diamond spawns once eruptDelay has passed.